In the series branch of DetailsCallback, the flattened episode list is built as a raw ArrayList, which triggers unchecked-conversion warnings and hides type errors until runtime. It should be typed to hold Episode objects, in line with the generics cleanup happening across the adapters and activities.

When the details describe a TV series (getIsTvseries equals "1"), DetailsCallback walks activity.details.getSeasons(), skipping a null season list, and collects every season's episodes in season order into allEpisodes. That list is declared as a raw ArrayList, so the compiler cannot check what goes into it and warns wherever it reaches typed code such as the EpisodeAdapter. The same raw-type pattern is being removed elsewhere, for example in RelatedMovieAdapter and SearchResultAdapter, so this is one more spot in that sweep.

I will declare the list as ArrayList<Episode> and import the Episode model. Runtime behavior stays the same: the null checks and flattening order do not change. I still need to confirm that the season's episode accessor returns a List<Episode> so the addAll calls compile without casts. The EpisodeAdapter's receiving field also needs a look, to see whether it accepts the typed list. A test should pin down that episodes from several seasons come out in season order and that a season with null episodes contributes nothing.